The model classes compute hashCode by folding a string field into a running 31-multiplier hash. Each class does this through a different helper: HashCodes.combine, HashCodes.addHashCode, HashCombiner.combine, HashUtils.hashCombine, ModelHelpers.addHashCode, and several differently named EnumNameUtils methods. That makes the hash logic hard to audit and easy to drift. All models should share one string-combining helper, and hashes should behave as before.

In ArticleVideoHeader.hashCode, headline and summary are folded in through HashCodes.combine(value, accumulator, 31). The id hash enters first, pre-multiplied by 31. The list, Boolean and ArticleType fields then add their hashCode, or 0 when null, and multiply by 31. Other models follow the same shape, but many call their own helper from unrelated packages, among them hashing, helpers and com.google.android.gms.internal.cast. Inside EnumNameUtils there are also several names for what looks like the same operation. I'll make EnumNameUtils.hashStringCombine the single entry point, with the same (value, accumulator, multiplier) signature. Call sites then change only the helper class and method name, and the argument order and the surrounding arithmetic stay as they are.

In this file that means importing app.authors.EnumNameUtils, dropping the hashing.HashCodes import, and swapping both calls. Every other model with a scattered helper needs the same swap, and unused imports should go. I still need to confirm that each old helper added the value's hash, or 0 when null, to the accumulator and multiplied by the given factor in the same way, so that hash values do not shift. A test should pin that equal instances hash equally, that a null headline or summary contributes 0, and that results match the previous values for sample objects.